In the comic camera screen, the language-picker dialog class is named FeedbackRepository. Several unrelated classes in the project share that name, including a real feedback repository, a translation data source and a speed formatter, while other files import dialogs under aliases. Class names should say what each class is, so that readers and tests can tell the dialog apart from the data classes.

ComicCameraFragment holds a reusable language dialog typed as FeedbackRepository. It builds the dialog on first open with requireActivity() and the TranslateViewModel, shows it, and sets a LanguageSelectCallback each time. That callback updates fromLang and toLang, the codes sent to translation, and probably also the labels shown on screen. The class is a BaseDialog with two WheelViews, so the name is simply wrong. Elsewhere the same dialog is imported as "FeedbackRepository as LanguageDialog", which shows that callers have been working around the name. The dialog is renamed to LanguageDialog across the project, and this fragment changes its import, its field type, its construction call and its callback interface reference to match. Behaviour does not change. The build-once check and the callback reset on every open stay as they are.

Other files need the same treatment. The activity that aliases the dialog imports change, and so does the fragment test's cast from ShadowDialog.getLatestDialog(). The dialog's inner field mViewModelLM and its WheelView.AdBanner listener type are corrected too. The other FeedbackRepository and CameraRepositoryProxy look-alikes get their own names, and the Koin module is updated to match. The existing test already pins the dialog type, the wheel labels and the codes sent on album pick, so it only needs the new cast.